The detail screen for the niaps flow does not build. Its detail-plus-history request chain calls RxJava methods under unclear single-letter names (Observable.b, .b, .a, Schedulers.c(), AndroidSchedulers.a()) that do not match the RxJava 1 API. The screen should fetch both requests in parallel again, combine them, and deliver the result on the main thread.

Today the load method hands the two token-API requests, getNiapsDetail and getNiapsProcessHistory, to Observable.b with a combiner that calls zipDetailResults. The chain then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(onDetailLoaded, handleListError). The comment above it already names the intent: run both requests in parallel, combine them with zip, and send any failure to handleListError. So the mapping is clear. b is zip, the next b is subscribeOn with Schedulers.io(), the first a is observeOn with AndroidSchedulers.mainThread(), and the last a is subscribe with the two lambdas. The file already imports rx.schedulers.Schedulers, so only the method names need fixing here. I keep the lambdas, the method names and bodyParam as they are, so behaviour stays the same.

I also tidy the class declaration by removing the stray space in NewBaseDetailActivity <Object>. The Yzgk, G5 and Zdsxdb detail activities have the same broken chains and raw supertypes, and I fix them the same way. Zdsxdb also needs its rx.android.b and rx.c imports corrected. The main check is that the project compiles. Beyond that, the screen should render only after both responses arrive, and a failure in either request should reach handleListError.